The admin app's device-jobs tests never exercise two everyday flows. The first is writing a maintenance plan. The second is opening a device's inspection sheet. A regression in either would go unnoticed. The tests should show these outcomes:

- A maintenance plan cannot be saved without a name.
- Once named, given a device type and items for different periods, the plan is stored with its items grouped by period and then appears in the plan list.
- A device's inspection sheet shows the items of the inspection plan bound to that device's type.
- When the type has no bound plan, the user is told so and is offered the inspection plan list.

The suite already drives device screens through Robolectric against BackendStandIn. It seeds records, taps views and waits with idleUntil, and checks toasts and stored records. Nothing yet covers the maintenance-plan editor or the inspection-order sheet. I want two tests, D8 and D9, written in the same style, so that they read as user journeys rather than unit checks of view models.

For D8 I start from PlanListActivity, because that is where a user begins. Its right-hand button should open EditPlanActivity, and I build that activity from the intent it actually starts. Building it directly would not prove the navigation. I seed two device types, "冲床" and "车床". I wait until the type chooser's list holds both, so the later type pick cannot race the load. Saving with an empty name must toast "请输入方案名称". Then I fill the name and confirm the type dialog, expecting "冲床" in tv_type. I add two items, deliberately entering the weekly one ("Belt", btn_check_zhou) before the daily one ("Oil", btn_check_ri). The saved record at /ashton/app/addByPlan should carry celueName and hbDictCn. Its typeList should come out as typeId "1" with Oil, then "2" with Belt. That pins down two things: items are grouped by period, and the groups are ordered by period rather than by entry order. Finally the list screen's mPlanList should refresh to the one new plan. That checks that returning from the editor reloads the list, not merely that the backend stored it.

For D9 I seed two devices, D-7 of type 7 and D-8 of type 8. I create an inspection plan for type 7 through ApiHomeService.addDjPlan. Going through the real API rather than seeding raw records keeps the stored shape identical to what the app writes. The plan has a daily group with two items and a weekly group with one. Opening AddCheckOutOrderActivity for D-7 should show the device name and type name. mTypeInfoList should hold only "Oil level" and "Noise". So the sheet shows the daily group by default, and that is worth asserting explicitly so the weekly item doesn't leak in. For D-8, no plan is bound. A dialog should say "设备类型未找到对应绑定的点检方案，请先绑定点检方案", and confirming it should start DJPlanListActivity.

Several things have to be in place for the tests to run, and I still need to check each one. BackendStandIn probably needs handlers for addByPlan, the maintenance-plan list, addDjPlan, the device lookup and the plan-by-type query. The seeded device types must be readable by the type chooser under enterprise E13, which is why both tests set mEnterprise first. The tests reach into mChooseTypeViewModel and mViewModel, so those fields must be accessible from the test. The view ids I tap (btn_add_detial, et_project_name, et_by_info, tv_type_name, confirm_job and the rest) must match the layouts.

For edge cases, I wait on observable state, not sleeps, before each assertion: the type list size, the toast, the stored record and the name text. For the dialog I wait until its tv_content exists, since the "no plan" dialog appears only after the lookup returns. I use single() on the stored plans so that a double submit from the first, rejected save would fail the test. That rejected save must send nothing.

The assertions stay at what a user or the backend sees: messages, stored fields, listed items and the started activity. Layout details beyond the ids needed to act stay out, so the tests survive cosmetic changes.